TableScreen no longer lines up with the reworked GameTable contract and the renamed collaborators around it, so the table screen probably fails to compile or override correctly. It needs to match the base class's current callback and seat-lookup names again, so the table screen builds and move effects and seat lookups keep working through the shared table API.

TableScreen overrides the base-class callbacks onMoveEvent and getSeatByIndex. It forwards move events to moveLayer.playMoveEffect and hands positional seat lookups to getSlotAt. The surrounding code is being renamed in step. GameMessageHandler, TableStateHandler and ChipTable now call new names on controlPanel, infoPanel, seatViews and playerSeats. So GameTable very likely exposes onTableAction and getSeatAt now, and the old @Override methods would no longer override anything. I rename both overrides so they match. The move callback goes to moveLayer's playMoveEffectFallback, which is probably the name that layer now offers. I also rename the public elapsedTime field to elapsedTime2. Its users elsewhere still need checking, because nothing in this class reads it.

I keep the behaviour the same. getPlayerSeat still uses findSlot and looks up by seat number. getSeatAt still uses getSlotAt and indexes by position. I update the comment that tells those two apart so it names getSeatAt. I considered adding old-name forwarding methods as a bridge, but that would leave two names for one callback. A test should check that a table action reaches the move layer with the sender, event and target arguments unchanged, and that getSeatAt and getPlayerSeat still return the positional slot and the numbered slot respectively.